The list adapters and the message dialog load images through calls like `i_2.a(activity).a(url).h().a(...).a(0.1f).b().a(view)` and read colours through `a_2.c(...)`. Nobody can tell from reading these what the code does, such as which call sets the placeholder or which enables cross-fade. Each load should be written against the image library's normal, readable API, and colours through the support library's normal colour lookup. Visible behaviour must stay the same: centre crop, placeholder, 0.1 thumbnail, cross-fade, and error images.

Right now `ListenAdapter.a` builds each row's icon request with a chain of single-letter calls on `i_2`, and it sets the name and info text colours with `a_2.c(activity, R.color...)`. The same single-letter chains appear in `PlaylistAdapter`, `ProgramAdapter` and `MessageDialog`. They probably map onto Glide's request builder and `ContextCompat`, but the letters carry no meaning. For example, `.a(R.drawable.ic_music)` and `.a(0.1f)` are both `a` and differ only by argument type. That makes the code hard to read or change, and it ties us to whatever those classes happen to be.

I'll rewrite each chain against `com.bumptech.glide.Glide` in the same order: `with(activity)`, `load(...)`, `centerCrop()`, `placeholder(...)`, `thumbnail(0.1f)`, `crossFade()`, `into(...)`. In `MessageDialog` the chain becomes `placeholder` and `error`. Colours go through `android.support.v4.content.ContextCompat.getColor`. I'm reading `h()` as centre crop and `b()` as cross-fade from their positions and from the adapters' behaviour. I should check this against the library version we ship, because a wrong guess changes how the icons look. That version also has to keep `crossFade()` on the builder, since later Glide releases moved it, so the dependency declaration needs a look too. I'm only swapping names, so the row-label text and the selected-item colour logic keep the same strings and conditions.

The other references to `i_2` and `a_2` across the project need the same replacement, or those classes stay on the old imports. The adapter base `ee` and the `a(...)` bind method names stay as they are here, which is a separate cleanup. For testing, I'd check that a selected row still turns `colorAccent` while the others use `gray_7`/`gray_6`. I'd also check that a null or failing icon URL shows the placeholder in the adapters and the error drawable in the dialog.